Opening the lucky card screen means every caller builds its own Intent and sets the "isFromTask" and "autoTurnOn" extras by hand. A typo in a key or a forgotten extra quietly changes how the screen starts. Launching it should take one call that always sets both extras.

Right now LuckyCardActivity only has static helpers such as notifyAdDone, which posts a LuckyCardAutoStartTask to the UI thread. Callers that open the screen probably each write new Intent(activity, LuckyCardActivity.class) and put "isFromTask" and "autoTurnOn" themselves. The keys are plain strings, so nothing catches a spelling mismatch, and a caller that leaves out an extra probably gets a default that differs from what it meant. I'm adding a static start(Activity, boolean fromTask, boolean autoTurnOn) that builds the intent, always puts both booleans, and calls startActivity. That keeps the key names inside the class that reads them.

LuckyWheelActivity gets the same helper with the same signature, so the two games are launched the same way. IdiomActivity, TaskRewardActivity and TaskProgressDialog get similar starters too. I still need to find the existing call sites and switch them to these helpers. A test should start the activity through the helper and check that both extras arrive with the values passed, including false.